After a fresh login, the service-hours editor does not show the weekend hours stored on the server for the user. Saving weekday hours from that screen can then send the wrong weekend value back and overwrite the real one. The editor should show the server's weekend hours after login and keep them when only the weekday hours change.

When UserSetting loads the user record after login, it copies fields such as period, birthday, monday_to_friday_service_time and gender into shared preferences. It does not copy saturday_to_sunday_service_time. The hours editor probably reads "u_mon" and "u_sta" from preferences, so after a fresh login the weekend slot is empty or stale. A save from the editor would then push that value back to the server. The fix is to store "u_sta" from saturday_to_sunday_service_time next to "u_mon". That matches how the other fields are cached, and the editor does not need its own fetch.

I want a test in UserSetting_Fw_timeTest that logs in, opens the filled setting, and checks that the editor shows 9:00–18:00 and 10:00–16:00. It should then change only the weekday end time and confirm that the server holds 9:00-12:00 and the unchanged 10:00-16:00. To check arbitrary fields on the server, I'll generalise serverGender in UserSettingTest into a package-visible serverRecord(id, field). The existing gender checks will call it with "gender".